The shared HTTP helper is named OkHttpUtil2. The trailing "2" suggests a second, competing helper, and it makes callers across the app read oddly. Rename it to OkHttpUtil and update the application class that hands its client to Picasso, so the whole app refers to one plainly named helper.

The helper builds a single OkHttpClient lazily, using double-checked locking on its class object, and exposes getClient plus asynchronous get, post and patch wrappers. The application class passes that client into OkHttpDownloader when it sets Picasso's singleton. Many feature classes call the static methods directly, including the phone watchers, the SMS-code listeners, the password and phone modify listeners, the notice widget and the home icons. The only issue is the name. Nothing about the behaviour needs to change.

I am renaming the class rather than adding a new OkHttpUtil that forwards to the old one. A forwarding class would keep two names alive and could lead to a second client. That means the class declaration, the synchronized lock target and every import and call site all change together. I still need to search the project for any remaining OkHttpUtil2 references, since anything missed will fail to compile. No runtime test is needed. A clean build, plus images still loading through Picasso, confirms the rename.